The camera capture cover binding exposes its views under generic names such as arIconView, iconView, modeTab, overlayView, centerContainer, rightContainer and ratioLayout. These names say where a view sits, not what it is, so it is hard to tell which field is the AR entry, the effect entry, the red dot or the montage album. The names should instead describe each view's role, matching the naming the sibling cover bindings are moving to. The three same-typed FrameLayout arguments also need to be documented by role, because a silent mix-up there binds the wrong view.

Today CoverCameraCaptureBinding declares its fields with positional or generic names and takes them in a protected constructor that stores each argument in the field of the same name. The constructor is cb, modeTab, leftContainer, centerContainer, rightContainer, arIconView, iconView, overlayView, ratioLayout. Three of these are FrameLayouts in a row. The existing doc comment says they differ only by position, so the compiler cannot catch a swap. The names leftContainer, centerContainer and rightContainer tell a reader nothing about what the containers hold. That is the real problem: callers cannot tell the effect-entry container from the montage-album container.

I am renaming the fields to role-based names: ivArEnter, ivEffectEnter, cst for the mode tab, redDot, rlCameraBar, and flEffectEnter and flMontageAlbum for the two containers. These follow the pattern already being applied to CoverTopBarBinding, CoverCameraLayoutBinding, CoverArPreviewBinding and CoverFillLightBinding. I leave cb and leftContainer as they are. I could put a wrapper or named accessors over the old fields, but that keeps two vocabularies alive. A straight rename is cleaner.

The delicate part is the FrameLayout order. The constructor order becomes leftContainer, flEffectEnter, flMontageAlbum. The comment should say which role each position holds: bottom bar, effect entry, montage album. Each field must then be assigned from the parameter with its own name. flEffectEnter now takes the second FrameLayout slot, the one the old centerContainer used. I still need to check that the concrete binding implementation passes the effect-entry view in that slot and the montage-album view in the third. If the order is wrong, the code still compiles and the two are silently swapped.

Every caller that reads arIconView, iconView, modeTab, overlayView, centerContainer, rightContainer or ratioLayout on this binding has to move to the new names, and the compiler should catch any I miss. For a test, I would inflate the cover layout and check that flEffectEnter and flMontageAlbum are the views that hold the effect entry and the montage album, and that ivArEnter, ivEffectEnter and redDot resolve to the expected views. That pins the positional mapping the compiler cannot check.